Several test classes repeat the same boilerplate. They each wait for an alert dialog with a given message, open MainActivity on a given tab, and tap a view to capture the next started activity. The copies drift and clutter the tests. These steps should be shared helpers so every test uses them the same way.

In this test, after building JobDetailActivity with id 101 while the job server is stopped, I inline a Host.waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null with the message "网络连接失败,请稍后重试". AccountTest keeps a private alerted(String) that does exactly this, and JobsTest repeats it inline. MineTest has its own mineTab() and opened() helpers. AccountTest also sets the ViewPager tab by hand. The same polling condition now lives in at least three places.

I'm moving alerted(message) into Host next to waitFor and login, and adding tab(page, viewId) and opened(activity, viewId) there too. Host already owns the looper-driven waiting, so that is the natural home. It is better than having each test class keep a private copy. Here the call becomes Host.alerted with the same message text. The ShadowAlertDialog import then goes unused in this file, so I drop it. The shadowOf import may still be used elsewhere in this file and needs a look.

The behaviour must stay identical. The wait still fails if no alert with that exact message appears.